ModuleBundle's constructor checks its three arguments for null through an opaque helper, k_2.f, whose name says nothing about what it does. Readers can't tell what the guard does or what failure it raises. The checks should read as plain non-null parameter checks.

Today the ModuleBundle constructor calls k_2.f once for each of accurateModule, serverModule and itemRepo, passing the parameter name, and only then assigns the fields. The name k_2 is unclear, so a reader has to go and look it up to learn that these are null guards. I will call Intrinsics.checkNotNullParameter instead, which states the intent directly. The arguments, their order and the labels stay the same, and the checks still run before any field is assigned.

I won't add a local wrapper, and I won't drop the checks and rely on callers. Both would change the behaviour or just add another name to look up. The same renaming probably has to happen wherever Su.k_2 is still imported, including ReceiptPrintDependencies and PrinterServiceRepository. The import in each of those files needs swapping too, and any remaining users of k_2 still need a look.

A test should pin down the failure for each null argument. I expect each one to be rejected with its parameter name, but the exact exception type and message still need confirming against what k_2.f raises today.